The view models wire loading progress and thread switching onto their Rx calls through two overlapping sets of helpers, and one screen already mixes both. I want every call site on the single createLoading-style family, so there is one consistent way to attach these steps.

Every repository call in these view models composes two steps: applySchedulersFor* for threading and, at all but one site, applyProgressFor* for the loading indicator. The order differs between call sites; getPlatformAgreement applies schedulers first, savePA applies progress first. AutoAllocationViewModel already pairs createLoadingSingleTransformer with applySchedulersForCompletable on a Completable. I swap each helper one-to-one for its counterpart and keep each site's order, so progress and threading behave as before. I do not take this chance to make the order uniform, because that could change which thread the progress hooks run on. loadPhoto composes only the scheduler step, so it keeps no progress step.

Some of the new names fit their input types poorly. createLoadingMaybeTransformer takes the progress step on a Single, and createLoadingSingleTransformer takes it on a Completable. Why they are named this way is unclear, so I need to check that each one compiles on its stream type. The remaining apply* call sites and the helper definitions still need a look. A test should pin down that the loading state turns on and off, and that success and error still post the same data objects, such as GetPlatformAgreementFragmentData carrying the error on failure.